When DeviceFactory reinstalls the middleware and the file copy fails with an IOException, mwinit is left stopped and /data/ct stays chmod 777. Whatever way the copy ends, the service should come back up and the directory should be closed again. The socket-device test should check for both.

Today DeviceFactory's reinstall path goes like this: chmod 777 /data/ct, stop mwinit, rm the old ct_midle_wire, then copy the new binary. Only after a successful copy does it run "start mwinit" and "chmod 770 /data/ct". When the copy throws an IOException, the catch only prints the stack trace. That leaves the middleware stopped and the directory wide open. In the host test there is no /data/ct, so the copy fails, and that is exactly the path the test exercises.

I'll move the two restore commands into a finally block on that try, so they run on success and on failure alike. Catching and restoring only inside the catch would duplicate the calls. In SocketDevicesTest.shellMonitor I'll extend the containsAll check so it also expects "start mwinit" and "chmod 770 /data/ct", alongside the existing chmod 777, stop and rm entries. The test's comment should explain that the failed copy still restarts the service and closes the directory.